The in-app update state listener tests install status against bare numbers (11, 4, 5) and passes a bare 0 as the toast duration, so comments are needed to explain each value. The code should say what it means: downloaded, installed, failed, short toast. Behaviour must not change. This matches a wider cleanup of magic numbers in the update and call-hold code, which makes the code easier to read and review.

Today onStateUpdate compares installState.installStatus() with raw integers. When it is 11 it shows the install dialog. When it is 4 it unregisters the listener. When it is 5 it shows a toast using duration 0, then unregisters and calls finishAndRemoveTask. Comments are the only record that 11 means downloaded and 0 means a short toast. The method also reads MainActivity.defaultValue into a local that nothing uses. I'll replace the numbers with InstallStatus.DOWNLOADED, INSTALLED and FAILED from the Play Core model package and with Toast.LENGTH_SHORT. Then the comments that only translated numbers can go, and the unused local can go too. This assumes the library constants carry exactly those values, which fits what the existing comments state. The control flow and its ordering stay as they are.

A helper that maps ints to names is the obvious alternative, but it would only duplicate what the library already exposes. MainActivity gets the same treatment through AppUpdateType, UpdateAvailability and InstallStatus, and the call-hold checks compare against Call.STATE_HOLDING. After that, nothing still reads MainActivity.defaultValue from this class; whether anything else uses it needs a look. A test should feed DOWNLOADED, INSTALLED and FAILED states and assert the same dialog, unregister, toast and finish calls as before.